The statistics page lacks the data it needs from the milestones view model. It cannot show the achievements strip. Its calendar does not follow the selected date's month. It does not refresh when counted steps change. It has no month totals or per-day averages. The page should show achievements, keep the calendar on the selected month, reload when steps are recounted, and display the shown month's total and average steps.

AlarmViewModel today holds only the selected date, a job, and the update trigger that refresh() fires. StatsFragment and CalendarStateLambda observe the view model for the calendar's month, the achievements list, a "steps changed" tick, and the month's average and total. Those streams don't exist on this model, so I'm adding them as public fields. Achievements come straight from the steps repository's getAchievements(). The calendar month is derived by mapping selectedDate through YearMonth::from, which keeps it in step with the date instead of tracking a separate value. The change tick maps getTotalSteps() to a fresh StatsUpdate, which carries nothing and only signals a reload. Average and total are plain mutable holders (H_2), because MonthLoadJob computes them and assigns them.

MonthLoadJob sums daily steps from the first of the month up to the earlier of month end and today. It divides by the days counted and guards zero days, so a future month yields 0 rather than a division error. The imports stay on java.time, which the sibling files also use. A test should pin down three things: stepsData changes month when selectedDate crosses a month boundary, durationData emits on each total-steps change, and a partial current month averages only over the days elapsed.